List screens share a paging presenter base that does not know the row type, so each screen, including the welfare list, works with untyped data. The list base should carry each screen's row type, and a response with no usable data should show as an empty page.

Today WelfareFragmentPresenter extends a non-generic ListPresenter while its adapter and subscriber are typed to WelfareShowModel. In the response's map step, the else branch returns null instead of a list. ListPresenter is becoming a generic Java base with a typed dataList and createAdapter, so every subclass has to name its row type. For this presenter that type is WelfareShowModel, the same type the adapter and the HttpSubscriber already use. BookDetail, BookLastPage and BookCatalogue get the same treatment.

The null branch needs attention. Under a typed list, a null list does not fit cleanly. If this is RxJava 2, as it probably is, map cannot emit null at all and the stream would fail instead of reaching the subscriber. Returning an empty WelfareShowModel list lets the base treat the response as a page with no rows, so the empty view can probably take over. A test should check that the failing branch reaches onNext with an empty list rather than an error.